The VoLTE description screen no longer builds because the view model it depends on cannot be resolved from where it is imported. The screen needs to build again and stay connected to the view model that checks coverage and adds or removes VoLTE, so users can manage the service.

Right now the fragment imports its view model from a bare `viewmodel` package, which probably does not resolve. The view model now lives under `com.solvarel.dmvno.viewmodel` beside `BaseViewModel`, so I only need to point the import there. The missed-calls screen gets the same kind of import fix in its own file. The second problem is in `onExceptionChanged`, which takes `Resource<Throwable>`. The exception feed it observes probably carries a `Resource` typed with a subtype of `Throwable`. `Resource` is invariant, so a `Resource<Throwable>` parameter will not accept that value.

I could change the declaration of `Resource` itself, but that touches every other user of it. A cast would only hide the mismatch. The method only reads `resource.content`, so a use-site `out Throwable` projection is the narrowest fix. The null-content path still leaves the screen unchanged, as the comment says. A test should confirm that the fragment builds, that a coverage refusal reaching the exception feed is handled, and that a null content changes nothing.